When a response body stops partway through being read (for example, the connection drops after the headers arrive), the network callbacks in UserSysNet never report back. This affects the verification code, register, login, change password, binding check, bind company, region list and company type list requests. The screen waiting on the request stays in its loading state with no error. The same gap exists in the other *Net classes. A body read that fails should be reported to the UI like any other network failure, so users see an error instead of a hang.

Each onResponse in UserSysNet starts with `response.body().string()`, outside any try. The result goes into `str`, which is logged and then passed to parseBaseData inside a try whose catch marks a fresh RequestInfo as failed. That catch only protects parsing. If the body read itself throws IOException, the exception leaves onResponse through its `throws IOException` clause. No Message reaches the handler, so the caller waits forever. A comment in IndustryNewsInfoNet says exactly this: reading outside the try leaves the callback without posting a Message.

There are two obvious ways to close the gap. One is to move the read into the existing try so its catch handles it. I don't want that. That catch is for malformed data and reports a parse-style failure, and a broken read is a transport problem. Putting the read inside would also force the log call and everything after it into the same block. The other way is to catch IOException right around the read, call `onFailure(call, e)`, and return. Each callback already has onFailure for transport errors, and it probably posts the failure Message the UI expects when the connection fails. Reusing it keeps a single failure path for network problems, and the parsing code stays as it is. I still need to check that every onFailure in these classes actually posts something the waiting UI reacts to. If one only logs, the hang just moves.

The early return matters. Without it, `str` would be unassigned and the compiler would reject the later use. Even if it compiled, the code would go on to log and parse a body that doesn't exist, and could post a second, contradictory Message. After the return nothing else runs. The method can keep its `throws IOException` signature. A null body from `response.body()` is a separate case, and this handling does not cover it.

The same pattern appears in every *Net class: DocumentInfoNet, KnowledgeInfoNet, GTClientIdNet, FeedBackNet, TeaIndustryInfoNet, ScanCodeNet, MsgInfoNet, SetNet, WxPayNet, SalaryInfoNet, IndustryNewsInfoNet, MonitorNet, and probably others. All of them get the identical change, whether the variable is named `str` or `result`. GTClientIdNet only logs the body, but sending its read failure to onFailure is still consistent. The IndustryNewsInfoNet comment has to be rewritten, because it would otherwise describe behaviour that no longer exists.

A test should use a response body whose source throws IOException partway through reading. It should assert three things. First, the handler receives the same failure Message it gets when the connection itself fails. Second, onResponse does not throw. Third, parseBaseData is never called and no second Message is posted. A second test with a normal body should confirm that the success and parse-failure Messages are unchanged.